Our Robolectric test classes are tied to the planning documents. Test method names carry spec codes such as p1_, p5_ and p11_. Class Javadocs point to "jobs-shop.md P1-P9 and P11-P13", and section comments say things like "P3, P4: details and reviews". These codes are meaningless to anyone without those documents, and they go stale when the spec is renumbered or retired. I want the shared-piano tests, and the other suites too, to describe plainly what they check, with no coded references. The test logic should stay exactly as it is.

SharePianoTest currently ties itself to a spec in three places. The class Javadoc says "Shared pianos, jobs-shop.md P1-P9 and P11-P13: the map tab, details, …". The section separators read "// ---- P1, P2: the map tab", "// ---- P5: booking and paying" and so on. Every test method starts with a code, for example p1_mapTab_pianosNearMe_openDetailOrTheListOfClosePianos, p7_noCancellingWithin30MinutesOfTheStart and p13_myListedPianos_deleteOneWithoutBookings. There is also an inline comment, "// P4: all reviews, newest first", inside the detail test.

The codes are the problem. The rest of each method name already says what the test does, so the prefix adds only a pointer into a Markdown file. That pointer is not obvious to a reader and will drift as the planning documents change. Some names pair the same code on different behaviours, such as the two p3_ tests and the two p5_ tests. That shows the codes group tests by spec item, not by what they verify.

I'll drop the prefix and keep the descriptive remainder, so p5_bookASlotAndPayFromTheWallet becomes bookASlotAndPayFromTheWallet. I considered moving the codes into a tag or a trailing comment instead. That would keep the same dependency on the documents, just less visibly. The goal is for the tests to stand on their own, so I'll remove the references fully. The Javadoc keeps its list of covered areas, and the section comments keep their plain headings, such as "the map tab" and "my bookings".

Edge cases: after stripping, names must stay unique within the class. The pairs that shared a code have different tails, for example withoutAPianoTheDetailCloses against detailShowsThePianoAndTheLatestTwoReviews, so no clashes appear. All remaining names begin lowercase, which suits Java style. A few tails came from compound codes elsewhere. In KojiTest, k3_uploadScore_thenK2_editAndDelete also carries an embedded code, so it needs a reworded tail, uploadScore_thenEditAndDelete, not just a cut prefix. I should check whether anything selects these tests by name, such as Gradle test filters, CI scripts or suite lists. Those probably need updating, and I still need to look for them.

The same sweep goes across the other suites. KojiTest loses "K1-K3" and "(jobs-teach.md K)". InfoScreensTest loses "J4, J10, J11, J31-J35" and its j-prefixed names. TeachTest loses "jobs-teach.md H3, H5, H6, T2-T9" and compound names like h3_t2_courseListAndItsFilters and t4_t9_followUnfollowAndMyFollows. In those cases both codes go, and the tail stays as is. TeachTest's change also brings in java.util.Iterator, so something in that file changes beyond renaming. Other files change too and need the same kind of cleanup.

Nothing about behaviour changes here, so no new test is needed. The check is that the suites compile and run the same set of tests, now under new names, with the same outcomes. A quick search for leftover patterns like "jobs-" or a letter-digit underscore prefix in test sources would confirm that the cleanup is complete.